The "⋮" menu on a selected timer's row opens empty. Start/pause and reset already sit on the row, so the menu does nothing useful. Users want to change a timer's length from the board without placing a new timer. The menu should offer the same minute presets the toolbar's timer menu offers. Picking one should set the timer to that length, stopped at its full time. Read-only boards should not allow this.

Right now TimerMenuContent.invoke only returns Unit, so the row's menu (MessageContentBlock kind 1) shows no items. The header comment explains why: the row already covers start/pause (ElementToggle) and reset (ElementAction 1), and ShapeFactory.updateTimer has no other action. The gap is length. The toolbar's timer menu (TaskDetailsBlock case 21) already offers minute presets when a timer is created, so I'll give the row menu one "%@ мин" item per entry in ShapeFactory.TIMER_PRESETS. That keeps the two lists the same, and using BoardTopBar.menuItem keeps the styling the same.

Picking an item closes the menu by setting menuState to false. It copies board.getObjectData into a mutable map, overwrites "durationMs" with minutes × 60000 as a double, and passes the result through updateTimer with "reset" before calling board.updatePollData. Reusing "reset" instead of adding a new timer action probably clears startedAt and pausedRemaining the same way the reset button does, so a new length stops the timer at its full time. Each item is enabled only when the board is not read-only. The header comment needs rewriting to match. The test should place a 5-minute timer, open "⋮", choose "10 мин", and check that durationMs becomes 600000.0.